The saved-CVs screen code is hard to follow because of its local names. The Retrofit service is held in a variable called applicantInterface, even though it calls company endpoints. The row index in the click callback and in CallDialog is a bare p. The fragment about to open is called detailsFragment, although it can be notes, recommendation or profile. Sibling company screens have the same problem with names like arr, S1/S2 and userType. I want these names to say what they hold, so the click and delete paths are easier to review. Behaviour must not change at all.

The saved-CVs fragment has two network paths. getSaved builds a JSON body with the access token and page index and posts it to "api/Company/ViewSaveForLater". sendDelete posts a UserID to "api/Company/RemoveFromSaveForLater". Both hold the service from ServiceGenerator.createService(ApiInterface.class) in a local called applicantInterface. That name suggests an applicant-side API, but the fragment is company-side and the type is the generic ApiInterface. I'll call it apiService in both methods, since it is simply the service object.

The UsersSavedAdapter callback gets (p, code). For codes 1, 2 and 3 it picks AddNotesFragment, RecommendedFragment or ApplicantProfileFragment along with a key. For any other code it calls CallDialog and returns early. The lambda's p is a row position, and it is forwarded to CallDialog(int p), which stores it in the field position for onActivityResult. I'll rename the parameter to rowPosition in both the lambda and CallDialog. The field keeps the name position, so the parameter must not shadow it. rowPosition also stays distinct from the field, which means the assignment position=rowPosition still reads clearly. The local detailsFragment becomes fragment, because code 1 opens notes, not details.

I won't restructure the if/else chain into a switch or pull the bundle building into a helper, even though the chain invites it. The goal is readability of names with no behavioural risk. Reshaping control flow would make the review harder to check. The early return in the else branch is what keeps fragment definitely assigned before openFragmentWithBundle, and a pure rename leaves that untouched. Bundle keys "ID", "name", "img" and "from", the "from" value "saved", and the key strings "notes", "recommend" and "viewCvs" stay exactly as they are. Other fragments probably read them.

The sibling screens get the same treatment. In HomeCompanyFragment and CompanyPostFragment, the adapter lambdas use arr for what is a position, so it becomes position. In CompanyPostFragment, userType is really a list-of-posts TypeToken, so it becomes postListType. In AddPostFragment, S1 and S2 become res and jsonArray. In UsersSavedAdapter, the ViewHolder's bind(String name) is documented as receiving a user id, so the parameter becomes userId. In each lambda I need to check that the new name doesn't collide with a field or an outer local. If HomeCompanyFragment or CompanyPostFragment had an enclosing local named position, the lambda parameter would fail to compile. A field of that name would only be shadowed. That still needs a look before I rely on it. Every reference inside each lambda body has to be updated together, or the old name will either fail to resolve or, worse, silently bind to something outside the lambda.

Edge cases are minimal since nothing executes differently. The one risk is a missed occurrence of p inside the saved-CVs lambda. One such occurrence is the pair of getName/getApplicantImage calls under code 2. A missed one would fail to compile rather than misbehave, so the compiler catches it.

For testing, the thing to pin down is unchanged behaviour. Tapping a saved row with each code should open the same fragment with the same tag and bundle contents. A delete code should show Dialog_DeleteCv and leave position set to the tapped row. If there is an instrumented or Robolectric test around the adapter callback, asserting the bundle's "ID" matches the row's getUserID for a non-zero index would catch any mix-up between the row position and other values.